The preferences Koin module should register a single shared tutorials repository that the tutorial screen's view model can resolve. Today the singleton definition builds its repository from the older JSON format class and the old settings repository. The rest of the app is moving to Moshi for JSON and to app.prefs.PreferenceStore for preferences. Until the singleton definition moves with them, the graph mixes two preference stores and two JSON stacks, and the repository's construction does not match what its consumers expect.

The singleton definition currently resolves Context, LocaleManager and SettingsRepository from the scope, all without qualifiers. It builds a JsonFormat inline from a default JsonFormat.Builder instead of resolving one from the scope, and passes all four to the ProjectManager constructor. ProjectManager will take Context, Moshi, LocaleManager and a PreferenceStore, in that order. The preferences module will register it as the single and register TutorialViewModel as a factory through ChipFactoryDefinition, which will pull ProjectManager by type.

I keep the existing approach of building the JSON object locally. I create a plain Moshi.Builder with no adapters and pass builder.build(), so the JSON reader keeps the builder's defaults. The alternative the code hints at is resolving a shared Moshi from the scope, but that needs a Moshi binding that may not exist, and I don't want to add one here. I swap SettingsRepository for PreferenceStore, still resolved without a qualifier. That means PreferenceStore must have an unqualified binding somewhere; the settings and host view model definitions will resolve it that way too, but the binding is worth a check. Argument order has to match the constructor exactly. A test should start Koin with this module and confirm that ProjectManager resolves to the same instance each time with a non-null Moshi and PreferenceStore, and that TutorialViewModel resolves as a new instance each time.